The activity that plays a success sound once all 20 items are found leaks its MediaPlayer: an existing player is never released before a new one is made. Its pending handler callback is cleared only when Back is pressed, so other ways of leaving the screen skip that cleanup. Every exit should free audio resources and cancel pending work.

Right now, when `contains.size()` reaches 20 the code assigns a fresh `MediaPlayer.create(...)` of `R.raw.right` to `mediaPlayer` and starts it, without releasing whatever player the field already holds. The old player's native resources are then lost. I'll release `mediaPlayer` first whenever it is non-null. Teardown sits in `onBackPressed`, which removes `pendingRunnable` from `handler`. That only runs when the user presses Back. Finishing from code, the system destroying the activity, or a configuration change never reach it, so the runnable can still fire on a dead activity.

I'll move the same body into `onDestroy`, which covers every exit path. The existing null check on `handler` stays. The rest of the old body below what I'm looking at probably should also run there, but I'll check it. Other activities get similar release fixes. A test should show that the previous player ends up in the END state after a second completion, and that destroying the activity removes the pending callback.